The home-screen test for a certified shop's first login is flaky. It is meant to check that the guide overlay ("点击这里打开个人中心") appears once after the first login. Sometimes the overlay never appears on the home screen the test inspects, so the test falls back to forcing a pull to refresh. The test should reliably see the guide on the routed home screen without any workaround.

Right now the test calls logIn(PHONE) and then expects MainActivity_. If the guide text does not show soon, it finds the refreshLayout, calls autoRefresh() on the SmartRefreshLayout and settles 800 ms, hoping the deposit answer that brings the guide arrives with the refresh. My guess is that logIn leaves a home activity underneath the login screen. The route to the new home runs through the interceptors on a thread, so that older home resumes first and takes the one-time guide. The routed home that the test then inspects never gets it. The refresh fallback only covers this up.

The fix is to avoid having a home under the login screen. I save a version code of 1 through SharedPreferencesUtil, probably so the app skips whatever splash or welcome flow would come first. Then I start LoginActivity directly with an Intent on RuntimeEnvironment's application and log in on that screen with logInHere. That needs the Intent and RuntimeEnvironment imports. With nothing resuming early, the fallback can go, and the test checks plainly that the guide shows soon and that tapping it leads to "点击这里发布订单". I add a comment explaining why the login screen is opened directly.